The ads screen fetches its list over HTTP through an in-house networking wrapper: TextRequest, the success and failure callbacks, RetrySettings and a queue factory. We want that screen on the standard Android HTTP client library that other parts of the app are probably moving to, so one request stack is maintained instead of two. Loading must behave as it does now: the same GET to the same endpoint, parsing off the main thread, the same progress and error UI, and the same long timeout with a single retry.

Today loadAds shows the progress bar and builds a TextRequest with method code 0 against the servicecall.php endpoint. On success it starts a worker thread that parses the JSON, and the results come back through messageHandler. On failure it prints the stack trace, hides the progress bar and shows linBottom. It then sets RetrySettings of 90000, 1 and 1.0f and adds the request to a queue made by RequestQueueFactory. The need is to drop the custom network/networktoolbox types and use Volley's equivalents directly.

The mapping is close to one-to-one, so I am swapping types rather than redesigning. TextRequest becomes StringRequest. The bare 0 becomes Request.Method.GET, which also reads more clearly. SuccessListener.onSuccess becomes Response.Listener.onResponse, and FailureListener.onFailure(NetworkError) becomes Response.ErrorListener.onErrorResponse(VolleyError). RetrySettings becomes DefaultRetryPolicy with the same three arguments, which I read as timeout, retry count and backoff multiplier, and that should keep the 90-second timeout behaviour. The bodies of both callbacks stay as they are. Nothing else in the file has to change, although the callback code that follows the error listener and closes with "};" still needs a look to confirm it compiles against the new types.

One edge case is that Volley.newRequestQueue creates a fresh queue each time loadAds runs, which is presumably what the factory did as well. I keep that behaviour rather than adding a singleton here. Outside this file, the Volley dependency has to be added to the build and the old packages removed once nothing else uses them. A test should pin down that a successful response still reaches messageHandler and that an error hides the progress bar and shows linBottom.